The nested loop in PrimeHelper, which walks the "header" ColumnGroup's rows to find columns and their filterBy expressions, uses raw Iterator types with explicit casts to UIComponent. This produces compiler warnings and weakens type checking. The code should use generic types without changing behaviour.

Right now PrimeHelper gets the table's "header" ColumnGroup and walks its children with a raw Iterator, casting each element to UIComponent. For every child that is a Row, it walks the row's children the same raw-and-cast way and then checks for Column and reads filterBy. Those raw types cause unchecked warnings, and the casts add nothing. I expect getChildren() returns a List<UIComponent>, as it does in standard JSF. That needs a quick check, because the generic iterator only compiles cleanly if it does.

The fix is to declare both iterators as Iterator<UIComponent> and remove the two casts. I'm keeping the explicit iterator loops and not switching to for-each, so the change stays small and easy to review. Logic is unchanged: the instanceof checks on Row and Column and the null check on columnGroup stay as they are. Existing tests that cover filterBy lookup in grouped headers should still pass; beyond that, a clean compile is enough.